The Dominator settings screens, the auto-washing one among them, cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts became redundant once findViewById became generic. Lint and the IDE flag each one as a redundant cast, which clutters warnings across many activities and hides warnings that matter. The wanted outcome is the same view lookups in these activities with no redundant casts. Runtime behaviour, layout ids and UI wiring stay exactly as they are, and the warnings go away.

In the auto-washing activity, every view lookup is written as a cast around findViewById. That covers the header TextViews for the device name and address, the LinearLayout LL_DominatorSetting_List that receives the parameter buttons, and the back ImageButton. It also covers the connection-state ImageView inside IconConnectStateDisp and the time TextView that is filled from rx_mess bytes 10, 9 and 8. Because findViewById is generic on the SDK and AppCompat versions in use, the target type is inferred from the assignment, so each of these casts does nothing except trigger a redundant-cast warning. The same pattern repeats almost line for line in ActivityDominatorSetPeriferyIn, ActivityDominatorDosingMode and ActivityDominatorSetting, and probably in more screens, so the cleanup should cover all of them in one pass and stay consistent.

My plan is to drop the cast and let inference pick the type. I considered two other options: suppressing the inspection, or switching these screens to view binding. Suppression only hides the noise. View binding would touch layouts, build config and every field, which is far more than this clean-up needs. Removing the casts keeps identical semantics. The generic method still performs an unchecked cast at the assignment, so a type mismatch still fails with ClassCastException as before. Nothing else in these methods changes.

I need to be careful where a cast is actually required. Casts on getBackground(), such as the (AnimationDrawable) cast in IconConnectStateDisp, are not findViewById casts and must stay. A cast is also needed where the result is used directly in an expression without an assignment target, for example a chained call. In that case inference has nothing to work with and the call would resolve to View. Every site I'm touching here assigns to a typed local or field, so inference works. Field assignments like LL_DominatorSetting_List rely on the field's declared type, and I'd check that it is LinearLayout rather than View. Null handling is unchanged: a missing id still yields null exactly as before.

Testing is mostly a matter of the build. The project must compile, and lint's redundant-cast count for these files should drop. A quick smoke run of each settings screen would confirm that the header name and address show, the parameter list fills, the back button works, the connection icon animates and the time updates from the received message. That pins down that the lookups still resolve to the same views with the same types.